The category model's fields don't match what they hold. The category name goes into a "note", the label title into a "hint", the order into a "position" and the display colour into a "summary". Anyone reading the DAO or the model has to keep a mental translation table. The fields should be named for what they are.

In CategoryDao the cursor loop reads the columns by index in SELECT order. It puts the name into setNote and the label title into setHint. It sets the title from column 3, falling back to the label title at index 2 when that column is null or empty. The order goes into setPosition and the colour into setSummary. The class comment on Lesson even spells out this mapping, which means the names are misleading rather than wrong. I'm renaming the model accessors to name, labelTitle, order and color instead of adding comments. This keeps the column indexes, the empty-string fallback and the order of the reads unchanged.

The same misnaming runs through related models. Topic's note and type become labelTitle and category. Unit stores the level id as "order", so that becomes id, and its equals and hashCode follow. Profile gets the same treatment. Every caller has to follow: LessonRepository's readCategory and readTopic, the Topic.compareTo ordering, and the level and exercise repositories. Other users probably need a look too. A test should check that each column lands in the right field. It should also check that the title falls back to the label title when column 3 is null or empty.